The library screen calls helpers on its popup, list and base fragment under unclear or outdated names: T, c0, prepare and showMessage. Other screens are moving to the renamed utility and base-class APIs at the same time. The library screen should behave as before but use the new names, so that the project builds and the code reads clearly.

Today the view-type button builds a LibraryViewPopup, clears its background with T(null), sets the selected index and click listener, and shows it anchored to R.id.ll_view_type through c0. The list setup turns off pull-refresh and calls prepare() before the adapter is attached. An empty first page calls showMessage with the library_empty text. These names say nothing about what they do. The popup, list and base fragment classes are being renamed along with the rest of the project, so the old calls probably won't resolve any more. I'll switch to setBackground, showPopupWindow, setupFooter and showEmpty. MiscUtils.getString3 is already used here and stays.

This is a pure rename, so behaviour must not change. I still need to confirm that setupFooter does the same footer setup prepare did, and that showEmpty shows the empty state the way showMessage did. An empty later page must still call setNoMore and loadMoreComplete. To test, I'd check that an empty first page shows the library_empty message, and that the popup opens anchored to ll_view_type with no background.